The single-certificate selection dialog is still called CertificateSelectionDialog2. The "2" suffix says nothing about what the dialog does and makes it hard to tell apart from the other selection dialog. It should get a descriptive name, and its helper listeners should point to that name.

DialogWindowListener extends WindowAdapter and keeps a reference to the dialog. Its windowClosing forwards to the static CertificateSelectionDialog2.handleWindowClosing, and its Javadoc link names the same class. Once the dialog class is renamed to SingleCertificateSelectionDialog, this file will not compile until the field type, the constructor parameter, the static call and the {@link} all use the new name. The behaviour stays the same, since windowClosing still just delegates to handleWindowClosing.

I am keeping the pattern of small package-private listener classes that call static handlers. This matches the OK, cancel and combo listeners, which are being created for SingleCertificateSelectionDialog and call handleOk, handleCancel and handleCertificateChanged. Folding them into anonymous inner classes would be a separate change. I should also grep the project for any remaining references to CertificateSelectionDialog2. No new test is needed. A successful build, plus a check that closing the window still goes through handleWindowClosing, is enough.